The carbon presenter does not build. Its Rx chains use scheduler and annotation references with unclear one-letter names that do not resolve against the RxJava 2 library we ship. It also calls bus API and city-manager methods under names those classes no longer use. The presenter should compile against the real RxJava 2 and RxAndroid APIs and the current bus API and city manager. Loading, signing, sharing, city lookup and config behaviour must stay as they are, because these screens already work in sibling presenters and this one should match them.

Today every chain in this presenter subscribes on io.reactivex.h.a.b(), marks lambda parameters with io.reactivex.annotations.e, and in the share flow declares the flatMap helper's return type as io.reactivex.aa<CarbonInformation>. None of these names is part of RxJava 2's public API, so the class cannot compile. Observing on AndroidSchedulers.mainThread() is already written properly, and so is the Disposable type, so only these scattered references are broken. The sibling presenters (HomePresenter, BuslinePresenter, PersonalPresenter) have the same pattern and are getting the same fix, so I keep to their choices.

From how each reference is used, I map them as follows. The subscribeOn scheduler for network calls is Schedulers.io(), the parameter annotation is io.reactivex.annotations.NonNull, and the type flatMap expects back is ObservableSource. I keep the fully qualified style this file already uses instead of adding imports. That keeps the edit mechanical and matches BuslinePresenter's intent, even though that file imports Schedulers. I also leave the raw Function and Consumer types and the casts in onNext alone. Making them generic would be cleaner, but it changes much more than is needed to build.

The second cause is API drift. The bus API now exposes the sign request as signCarbon, the share request as shareCarbonCoin, and the city list as getCities. CityManager exposes getLocationLatitude and getLocationLongitude for the device position. Its setters for the chosen city are now setCityLatitude and setCityLongitude, and the availability flag is now set through setCurrentCitySupported. Before, the same getLatitude and setLatitude pair was both read for the request and overwritten with the matched city. The new names suggest CityManager now keeps device location and selected city apart. I still need to check that, and check that the fluent setters return the manager so the chained calls hold together. With that split, loadCarbonStatus still reads the coordinates when it is called, as its comment says.

The behaviour must stay the same on the edge paths. In toSignTipInfo, a null SignInfo or null item still produces an empty SignTipInfo. In updateCity, a null CitiesInfo or null item leaves CityManager untouched, including the supported flag. When getCurrentCity is null, the flag is still set to false and the first supported city is used as the fallback if it is not null. In the share flow, the reload still happens only inside flatMap, so a failed share skips it. Config is still saved only while a view is attached. Loading indicators still go on in onSubscribe and off in onNext or onError, as before.

Other work: the bus API interface and CityManager need to really declare the renamed methods with matching signatures and return types. Above all, signCarbon must emit SignInfo, shareCarbonCoin must emit CommonResult, and getCities must emit CitiesInfo, or the casts will throw. I should also search the rest of the project for leftover uses of the old scheduler and annotation references and the old CityManager names, since further files are changing too.

A test should pin down a few things. The requests run on the io scheduler and deliver to the view on the main thread. A null sign response still reaches showSignTip with an empty object. A cities response with no current city marks the city unsupported and copies the first supported city's code, name and coordinates into CityManager. A null cities response leaves CityManager as it was. A failed share never triggers getCarbonInformation.